The SOPKA test steps only serve tests in their own package, and two flows break when they are reused. First, a button action whose answer carries more than one instruction (for example a wrapper refresh together with a dialog or a task change) yields just one of the opened screens, picked by kind rather than by where it appears. Second, opening the same search screen from the menu twice in one session does not reliably give a fresh task. Tests in other packages, such as a scheduler job test, need to create requests and subjects repeatedly and follow every screen an action opens.

Today `act` posts the wrapper action and then tries three kinds in a fixed order: DIALOG, then CHANGECURRENTTASK, then REFRESHWRAPPER. For the first kind that occurs anywhere in the answer, it fetches the ASYNCHRESULT for the first match of that kind and returns only that. Everything else in the answer is dropped. A DIALOG wins over a CHANGECURRENTTASK even if it comes later. The pattern also accepts an empty id, so `{DIALOG:''}` would trigger a fetch with an empty value.

I want `act` to follow every instruction in the answer, in the order it appears. I'll use one pattern with an alternation over the three kinds and a non-empty id, loop over all matches, fetch each ASYNCHRESULT, and join the results. If nothing matched, the raw answer comes back as before. Callers such as `newSubject`, `newRequest` and `send` run `id(...)` or `componentId(...)` on the result. Those helpers probably pick the first matching component in the text, so a joined answer still works for them as long as the screen they want is among the fetched parts. I prefer this to keeping the priority loop and just adding more kinds, because the server's order is the real order of what happens on screen. Concatenation is crude, but these are test helpers and the callers only search the text.

The second problem is in `searchGrid`. It opens the search screen with the node id as the task id every time. When a test creates several requests or subjects in one session, the later `menu` call reuses the same task id and probably lands on, or clashes with, the task already open. That breaks the search for `uibListGrid` or the add action. I'll add an instance counter and append `_` plus the incremented count to the task id, so each call opens its own task. The node id still goes in as `taskTitle`. The counter lives on the `SopkaSteps` instance, which fits because each instance wraps one session.

The new tests live outside this package: the scheduler job test in `com.fennoria.soz.server.utils.scheduler` calls `steps.newRequest(...)` and `steps.act(...)`. So `searchGrid`, `newSubject`, `newRequest` and `send` become public. `act` is already public. I should check that `sql`, `stub`, `admin` and `menu` are reachable the way the other new tests use them, and that no existing caller relied on `act` returning the DIALOG part specifically when a CHANGECURRENTTASK came first.

A test should pin down a few behaviours. An action whose answer contains a refresh plus a dialog must return text containing the dialog's component, so a following `componentId` finds it. Calling `newRequest` twice in one session must produce two distinct forms that can both be registered. A getData action on an incidents request, as the job test drives it, must then lead to a row in NEURODAT_INCIDENTS. Repeating the flow several times with one `SopkaSteps` is the simplest check that task ids no longer collide.